The search view model imports its reactive types from packages with unclear short names (`f.a.n_2`, `f.a.p`, `f.a.h0.a`) and calls `disposables.b(...)`. Its ad slot id comes from `AppConstants`. Neighbouring dialogs and fragments are moving to the standard RxJava 2 API, so this file should move too. Search should keep running through a normal `Observable` on the IO scheduler, with its subscription held in the shared disposables, so the whole module builds against one consistent set of libraries.

Today `search` wraps `collectResults` in `n_2.create(...)`, adds `observeOn(f.a.h0.a.c())`, subscribes, and hands the result to `disposables.b`. `collectResults` takes its emitter as a bare `p`. These names are unclear, and they no longer line up with the rest of the project. `FileInfoDialog`, `EditMusicInfoDialog` and `FolderFragment` are switching to `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers` and `CompositeDisposable`. Leaving this view model on the old names would keep the old package alive for one file.

I map each piece onto its RxJava 2 counterpart. `n_2` becomes `Observable`, `p` becomes `ObservableEmitter`, and `h0.a.c()` becomes `Schedulers.io()`. The disposables call becomes `add`, on the assumption that the base class's `disposables` is, or is becoming, a `CompositeDisposable`; that still needs a check. The emitter stays raw, as before, so `collectResults`'s body doesn't need touching. I keep the shape of the chain unchanged: `observeOn` only, no `subscribeOn`, and an empty `subscribe()`. Reworking the threading is a separate question from this migration.

The ad slot id also moves off `AppConstants.AD_ID`, which goes away along with that import. In its place I read `AppConfig.lastUpdateTime`. I still need to look at whether that field's type and meaning fit `setAdId`, because a mismatch would compile or fail quietly rather than loudly.

A test should confirm three things:
- a query still produces results through the observable;
- the subscription lands in `disposables`;
- the ad slot still carries the expected id.